The accessor that callers use to read a typed record out of a feature's or list's serialized holder is named `getMessage`. That name suggests a cheap field read, but the call takes a parser descriptor and a default instance, so it probably decodes the stored bytes every time. Callers in the note editor, place card, share listener, sync manager and title binder call it several times in a row for the same record. Please rename the accessor everywhere so the name says a decode happens. Behaviour must stay exactly the same.

Today every read of a nested record in this editor goes through the holder's `getMessage`. The first argument is `(dp) EditRecord.DEFAULT_INSTANCE.a(br.d, null)` or the `TileUpdate` equivalent, and the second is the matching `DEFAULT_INSTANCE`. The code then takes `.target` or `.metadata` from the result and falls back to `PlaceRecord.DEFAULT_INSTANCE` or `ListRecord.DEFAULT_INSTANCE` when it is null. The cast to `dp` and the `a(br.d, null)` call are unclear names, but they clearly supply something the holder needs to produce a typed message. That looks like a parse, not a lookup.

The naming is the real problem. Because the call reads like a getter, the code freely repeats it. In the numbered-list prefix path it runs once for `placeRecord` and again for `placeRecord2` on the same `place`. In the page-flags path it runs once for `selectedIndex` and again for `location`. The list-type switch reads `metadata` twice, once for the switch and once only to name the type in the exception message. `ShareStateListener` does the same thing four times on one `placeList`. A name that admits the work involved makes these repeats visible to readers. I am not restructuring those call sites here, though; that belongs in a separate change once the name makes the cost obvious.

I am renaming the method to `parseValue` and updating every caller in the same change. An alternative would be to add the new name and keep `getMessage` as a deprecated delegate. I am not doing that, because two names for one operation is exactly the ambiguity I want gone. There are also not so many callers that a migration period is needed. The signature, argument order and return type stay as they are, so each call site only changes its method name.

Edge cases are about keeping behaviour unchanged, not adding any. In the constructor, a missing target still becomes the default record and a null label still becomes "" through `Strings.nullToEmpty`. The numbered-list prefix still depends on `position >= 0` and still prints `position + 1`. `selectedIndex` is still `position + 1`. The list-type switch still goes through `ListType.forNumber` on `count`, and the error path still maps a null result to `UNKNOWN_TYPE`. The ordinal-based switch is fragile, but it is outside this rename and I will not touch it.

Other places have to move together with this one. The holder class that declares `getMessage` needs the new name. `PlaceCardModel`, `ShareStateListener`, `PlaceListSyncManager`, `ListTitleBinder` and `PlaceMapTapCallback` call it through `mapHolder`, `featureProto`, `recordHolder` and `listData`. Other callers probably exist elsewhere in the project. I will search for every remaining `getMessage` reference on that holder type so nothing is left calling the old name. Unrelated methods that happen to be called `getMessage`, such as on exceptions, must not be caught up in the search.

For tests, the compiler does most of the work. Beyond that, a small test should pin down that the renamed accessor behaves as before, checking the outcomes this editor depends on. A feature with no target should still produce an empty note. A numbered-list place at position 2 should still get the "3. " prefix. A list whose metadata is missing should still resolve its type through `ListRecord.DEFAULT_INSTANCE`. Existing tests for the place card and share state should pass without any edits except the method name.